The buddy profile screen freezes while it waits for the server. Sending a message or confirming block/unblock stalls the UI thread until the request finishes. The same waiting happens on the profile, password-reset and edit-profile screens. A failed block request is also treated as a success.

Separately, a buddy whose latitude, longitude or distance is not numeric gets a half-filled profile: later fields stay empty and the block and send buttons do nothing. Distances are also sometimes shown one hundredth too low, such as 2.29 instead of 2.30.

The screens should stay responsive, report failures honestly, and show correct distances.

Right now message_send in BuddyUserFragment builds the form entity, starts Post_Data and then calls get() on it. That blocks the UI thread until the reply arrives. The reply is then checked: null shows serverNotResponding, and exactly "status" opens SocketClient with receiverId and friend. The block dialog does the same with Blocked_user().execute().get(). It reads result.booleanValue() into a local that is never used, then calls blocked() or unblocked() based only on the requested status. So a server-side failure still flips the button text and the blocked list.

The cure for the freezes is to stop calling get(). The code suggests two routes: keep get() but add a timeout, as PasswordReset and EditProfile currently do with 6000 ms, or move the handling into onPostExecute. A timeout still freezes the screen for that whole window, so I'm overriding onPostExecute in an anonymous subclass of Post_Data and Blocked_user and just calling execute(). The existing null and "status" checks move into that callback unchanged. For blocking, a false result now shows wentWrong and leaves the UI alone. Only true calls blocked() or unblocked(). ProfileUserFragment, PasswordReset and EditProfile get the same treatment, and their TimeUnit, TimeoutException and ExecutionException imports can go.

One consequence: the try/catch around message_send now only covers building the request and starting the task. Anything thrown while handling the reply is no longer turned into the serverNotResponding toast. I'm fine with that, because the old catch existed mostly to absorb get()'s checked exceptions. The doc comment should say the result is handled when it arrives.

In the view setup, one big try wraps the place lookup, every setText, the distance formatting and the click listeners. If Double.parseDouble fails on the latitude, or Float.parseFloat fails on distancex, everything after that point is skipped silently. I'm splitting this up. The location lookup gets its own try with an empty catch, so a bad coordinate only leaves the place blank. The distance parse and formatting get a nested try, so the noDistance text set just before it survives and the listeners are still attached. The comment above the block changes to describe this. ProfileUserFragment has the same shape, with listeners inside the try, and gets the same split.

The off-by-a-hundredth distance comes from new BigDecimal(float). That constructor uses the exact binary value, so 2.3f becomes 2.2999999523…, and setScale(2, RoundingMode.DOWN) truncates it to 2.29. Building the BigDecimal from Float.toString(x) uses the shortest decimal that round-trips, so truncation behaves the way the comments describe. For very large values Float.toString uses exponent notation such as "1.0E7", which the BigDecimal string constructor accepts. The metre branch multiplies first and then converts, and that order stays the same.

Tests should pin down a few things. Distances: 3.456 shows "3.45" km, 2.3 shows "2.30" km, 0.25 shows "250.00" metres, and exactly 1 shows "1000.00" metres. A non-numeric distance keeps noDistance but still wires blockButton. A non-numeric latitude leaves the place empty while name, age, gender and the listeners are still set. Requests: a "status" reply starts SocketClient, other replies do nothing, and null toasts. A false block result keeps the button text and shows wentWrong. None of these calls should block the main thread.